The holder object for the app map provider has the meaningless name `c_2`. That leaves callers of `appMapProvider` unreadable: the describe-UI tool, the chat host that sets it, and test teardown. It should carry a descriptive name that says what it holds, and behaviour should stay the same.

Today `DescribeUiTool.describeUi` reads `com.bumptech.glide.c_2.appMapProvider`. If the provider exists, it invokes it and casts the result to a String. A missing provider or a null result falls through to the fixed unavailable JSON. `IvaChatHost` sets the field to `StartupJob(app, 0)` when it is null. `WorkflowHistoryToolTest` clears it in `@After`. The field's own doc comment says what it holds, so naming the object after that field (`AppMapHolder`) is clearer than a generic holder name. I am renaming rather than moving the field into `DescribeUiTool`, because the chat host and tests reach it directly and the `@JvmField` static shape should stay as it is.

Every reference has to change at the same time, including the KDoc mention in `DescribeUiTool`. I still need to grep for any leftover `c_2` users, including reflective or Java ones. Sibling holders like `d_2` stay untouched. A test should check that describeUi still returns the provider's string when set, and the unavailable JSON when the provider is null.